After a consultant logs in, the app does nothing to keep itself alive in the background. Android can kill it, and then IM messages and order updates stop coming in. While the user is logged in, the app should run a visible "后台运行" notification. When a stale token forces a logout, that background presence should end. The login test should check the login half of this.

At present a successful login in LoginActivityTest checks the expert id and that RongIMClient is CONNECTED as user u10001, then stops. Nothing keeps the process in the foreground. I plan to have MainActivity start a foreground service, ForegroundCoreService, through ContextCompat.startForegroundService when it comes up. On API 26+ that call requires the service to post a notification promptly, so the service posts one saying "后台运行". I use a service rather than a notification posted from the activity, because a foreground service is what raises the process priority. I start it in MainActivity rather than LoginActivity so it also runs when an already-logged-in user opens the app straight into the main screen. On the logout path in BaseActivity, after IMManager logout, I stop the service, so a stale token doesn't leave the notification behind.

The test should check that the next started service on the application is ForegroundCoreService. Robolectric doesn't run a started service by itself, so I build it from that same intent and drive create and startCommand. Then I read the first notification from the shadow NotificationManager and check that its EXTRA_TEXT is "后台运行". StaleTokenTest should check the matching stopped service.